The developer settings screen, opened by a long press on the version row, can show a visible button with no text. For anyone using a screen reader, or anyone just looking, that button is a blank control with no clear purpose. Every visible button on that screen should carry a label, and the settings test should enforce this so it can't regress.

Today versionLongPressOpensCustomSettings opens the custom settings fragment, picks the first entry from the log_level dropdown, and checks that App.getLog().getUserLogLevel() becomes LogLevel.values()[0]. Nothing in it looks at the buttons the screen builds. The options are probably added at runtime into a layout inside custom_options_container, so one of them can end up with an empty label without anyone noticing. I need to find where those buttons are created and make sure each one is given its text.

I'll extend the existing test rather than write a new one, since it already has the fragment open. I'll take the first child of custom_options_container and go through its direct children. For each one that is a Button and is VISIBLE, I'll assert the text isn't an empty string. Hidden buttons are skipped on purpose, because some options may be turned off for a given configuration. This checks only direct children, not nested ones. I'll also update the test's doc comment to describe the new check.